The code carries casts that do nothing, which lint and the IDE flag as warnings. In MainActivity these are the `(EditText)` casts on `findViewById` results in `getColumns` and `getRows`. In CellarFragment they are the `(double)` casts on bitmap dimensions. Remove the clutter so the warnings go away, without changing any behaviour.

`getColumns` and `getRows` read the two EditText fields, EditTextColumns and EditTextRows, from `setupPopupWindow.getContentView()`. Each result of `findViewById` is wrapped in an explicit `(EditText)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast is redundant and the IDE reports it. I drop the cast and keep the declared `EditText` type, which lets inference pick the type.

Runtime behaviour stays the same. `getColumns` still only works after `showSetupPopup` has run, as its comment says, and I leave that dependency alone. CellarFragment has the same kind of noise: `bitmap.getHeight()` and `getWidth()` return ints, and assigning them to doubles widens them implicitly. I remove those casts too. The ratio arithmetic still divides 512 by the double `width`, so the results do not change. No new test is needed. The existing popup input reading and the bitmap scaling should behave exactly as before.